The controller view model tracks whether a TV is currently connected, but the flag that does this is named as if it tracked whether a dialog is on screen. Code throughout the remote screens, the search screen and the tests checks it before sending keys, opening the keyboard or voice mode, reconnecting, or handling back. Readers keep misreading these checks as dialog logic. The flag should have a name that plainly says "a TV is connected", used the same way everywhere, including comments and tests. App behaviour must not change.

Today `ControllerViewModel` has a public `dialogVisible` Boolean that means "connected". The `ConnectCallback2` wrapper's `onConnected` sets it to true, and so does the search screen's transaction coroutine. It is cleared in the Fire TV callbacks (`reconnect`, `connected`, `connecting`, `connectError`), in `startDiscovery`, and by the controller fragment when the network drops. `connectRemote` returns `cb.onConnected()` straight away while it is set. The remote fragment only sends keys, opens `InputActivity` or starts voice mode when it is true, and otherwise sets `state` to `ConnectionState.Reconnect`. Nothing in these uses is about a dialog, so the name misleads. The problem is the name alone, not the logic.

The straightforward fix is a plain rename to `isConnected` in the view model and every reader and writer. One alternative is to derive connectedness from the `state` LiveData and drop the Boolean. I'm rejecting that. `onConnected` updates `state` with `postValue`, so a read right afterwards can still see the old value, while the Boolean is set synchronously. The fragments also write `Reconnect` into `state` as a UI prompt, which doesn't mean the link is gone. Another option is to keep `dialogVisible` as a deprecated alias, but that leaves two names for one fact, and the confusion is exactly what I want to remove. Every assignment keeps its current value. In particular, the Fire TV `connected()` callback still sets the flag to false. That looks odd under the new name, but changing it is a behaviour change and needs a separate look, not this rename.

Because the class is `open` and the property is public, every use must move with it. That means `AndroidTvRemoteFragment`'s key, input and voice checks, and `AndroidTVControllerFragment`'s `connectDevice`, back handler and network observer. It also covers the search-device coroutines for transaction, Samsung auth and connecting, plus `FireTvRemoteTest` and `KeyboardTextTest`, which wait on the flag. Kotlin references will fail to compile if I miss one. I should still check for subclasses and any non-compiled references, such as strings or reflection, in files I haven't touched yet.

Comments need the same care. The class KDoc on the controller fragment, the `connectDevice` doc, the back-order note, the network-observer note, and the connecting-coroutine and Samsung-auth notes all name the old flag. If they keep the old name they will point readers at a property that no longer exists. Some comments still call it "the dialog flag", and those should probably be reworded later.

Tests should pin that the behaviour is unchanged. `connectRemote` with the flag set calls `onConnected` and does not start a new connection. `startDiscovery` clears the flag and posts `Disconnected`. Pressing a key while not connected sets `Reconnect` instead of sending. The existing Fire TV and keyboard tests, once they wait on the renamed property, should pass without other edits.